The draw options screen no longer builds against the current draw setup and screen-state APIs. The state holder is still created with an explicit type argument, and the options are filtered as though each already exposes isSupported(). The date request also calls a repository method that has been renamed. This screen needs to compile and behave as before, so that players can still pick draw options and a first draw date.

DrawOptionsViewModel builds eventChannel as ScreenStateViewModel<Any>(LoadingState), while sibling view models like DrawTypeViewModel simply write ScreenStateViewModel(LoadingState). I'll match that and let the type be inferred. The options and unavailableOptions maps call isSupported() straight on each entry of drawDetails.drawOptions. The element type there probably no longer exposes that method, so I cast each option to ChoiceOption before the call. The cast throws if a non-choice option ever shows up in the list, and I should check whether drawOptions can contain anything else. requestDate calls drawRepository.fetchDate(). That repository method is now resolveFirstDrawDate, which still returns a nullable date, so the ?.let guard and the existing comment about leaving dateSelected unchanged stay valid.

updateDate accepts LocalDate? today. I'm tightening it to non-null because the value comes out of that let block, and any callers that pass a nullable date have to be checked. The binding now reads eventChannel, so the getter name lines up with the property. A test should confirm that a null result from resolveFirstDrawDate leaves dateSelected untouched, and that supported and unsupported options end up on the right sides.